The editor code works with the smooth step filter's start and end levels, but the filter only keeps them as private gain fields and offers no way to read or set them. Its parsing also relies on a string-splitting helper that the other filters are moving away from. The editor should be able to read and change both levels, and filter strings should parse exactly as they do today.

Right now SmoothStepFilter.parseParams splits its string on ";;". The part before it goes to the base parser. The part after it, "startGain;endGain", is split on ";" and parsed as two floats, all through textutil.StringSplitter. I want to use the Kotlin standard StringsKt.split with a literal delimiter, no case folding and a limit of 0, as the sibling filters and AudioFilter's base parser now do. Java's String.split would be the obvious alternative, but it takes a regex and drops trailing empty strings, so it could treat input differently. Splitting on ";;" must still leave the base fields' single semicolons intact in parts[0]. I still need to check that StringSplitter's old results match Kotlin's split on empty or trailing pieces.

For the editor, I'm adding plain delegating getters and setters that map start and end level onto startGain and endGain, with no validation and the same names as SmoothRampFilter. A test should round-trip serialize and parseParams, confirm the accessors read and write both gains in order, and check that typeIndex stays 2.